The save-and-load raid test does not show that a raider which joins a raid the normal way survives a save and load. It enrols the vindicator by hand, through a direct call to add it as a participant, so it would still pass even if the ordinary tick-driven joining put raiders into a state that does not save. The raid and vindicator setup is also copied in two tests. I want the save test to let the vindicator join on its own, as in play, before saving. I also want the shared setup written once.

Two tests in FFDRaidManagerTest build the same scene step by step. Each puts a player in the village and asserts that FFDRaidManager.createOrExtend succeeds for VILLAGE. Each then ticks the server through the 300 ticks of preparation and spawns an EntityVindicator at 4.5, 64, 4.5 in the player's world. The joining test then waits for a tick where the world time modulo 20 is 19, because only that update looks for a raid. The save test does something else. It takes the first raid out of FFDRaidManager.snapshot and calls addParticipant on it directly. That enrolment goes around the path a real raider takes, so any problem between automatic joining and saving would not show up.

I am moving the shared scene into one private helper that returns the vindicator. The helper covers the player in the village, the raid, the preparation ticks and the spawned vindicator. Both tests need the world, and I can read it back from the vindicator's world field and cast it to WorldServer. That is simpler than having the helper return two values or keeping a player reference around only for that. The helper's doc comment states what the scene is, so the old inline comment about the first wave after preparation is no longer needed.

In the save test I run the server for 20 ticks instead of calling addParticipant. I use 20 because whatever the world time is, one of any 20 ticks in a row lands on a twentieth-tick update. That should let the vindicator find the raid without me tracking the exact phase, as the joining test does. After that I assert FFDRaidManager.isParticipant(vindicator). This checks that joining really happened before anything is saved. If joining fails, the test fails at that point, not later with a confusing save or load failure. The joining test loses nothing in the move. Its modulo wait and its later checks stay the same, and only the setup comes from the helper.

The save test should still fail on the same things as before: the raid data from the per-world storage under "farmers_future_delight_raids", and the vindicator's own saved data, must load back into a new world. It now works from a participant that joined on its own, which matches how a vindicator reaches a raid in play. One thing to check is whether the extra 20 ticks could move the raid into a state that changes what is saved, such as a new wave. With a single wave and a vindicator present, that seems unlikely, but I will look at it in the run.